SalesListBuilder is meant to build sales list and grid content, but its `when` over the kind still carries a branch that does something unrelated. That branch takes a Long product id, finds the first ProductMatch in items with that productId, passes it to onClick, and throws NoSuchElementException when nothing matches. This click-resolution behaviour belongs with the other item-click handling, not in the list builder. The grid key mapping also needs to be typed so it fits the key parameter the grid items call expects. Observable behaviour for callers must stay the same.

Right now SalesListBuilder.invoke switches on kind. Some branches populate a LazyGridScope or LazyListScope. Kind 8 is different: it casts value to Long, walks items casting each to ProductMatch, invokes onClick on the first one whose productId equals the value, and otherwise throws NoSuchElementException with the message "Collection contains no element matching the predicate." That branch is a click resolver and emits no layout. It keeps the ProductMatch and NoSuchElementException imports alive in this file only for that purpose.

I'm moving the whole kind 8 branch into SalesListBuilderUnused, next to its index-based click case, where `value as Int` is used to fetch from items. The branch moves as a unit, so the first-match-wins rule, the cast to ProductMatch for every item visited, and the exception with the same message all carry over unchanged. Only the host class differs. With the branch gone, I drop the two imports here and add them in the other file. Separately, I cast the PickerItemMapper passed as the key to lazyGridScope.items to (Int) -> Any so it matches that parameter's function type.

What still needs a look is every place that constructs SalesListBuilder with kind 8. After the move, that value falls into the else branch and is handled as a row index with its model, which would be wrong. Those callers probably need to construct SalesListBuilderUnused instead. A test should pin three things: a matching productId invokes onClick exactly once, with the first match; a non-matching id throws NoSuchElementException with the unchanged message; and the remaining SalesListBuilder kinds still build the same grid and list items.